Several problems in the file browser make it unreliable. If I start a song or video and then browse to another folder, next and previous look for the track in the wrong folder. A cancelled copy still counts as done and can leave a cut-off file behind. The copy progress shows a raw kilobyte count next to a formatted total. Files whose names start with a dot, such as ".config", cannot be copied, moved or acted on. Showing details of a JPEG leaves the file open. All of these should just work.

Track stepping works from MediaScreen.playlist and MediaScreen.trackIndex. It moves the index and then calls play with AppConfig.concat(path, list[trackIndex]). But path is the folder the browser is showing now, not the folder the playlist came from. The playlist is filled from names when a media file is opened. If the user browses somewhere else while it plays, the next track name gets joined to the wrong folder. The fix is to record the folder in a static field at the moment the playlist is filled, next to where trackIndex is set. Stepping then uses that field. Rebuilding the playlist from the current listing would be the wrong fix, because the listing has changed by then. The field has to be static because the playlist and trackIndex are static too.

copyStream is used for copy and paste. When the job is cancelled it simply stops, and because it returns normally the caller treats the partial output as a finished copy. I want it to throw an IOException once cancelled is set, after the loop and before flushing. The existing failure handling then deals with the job, so a cut-off file is never reported as a success. The catch is that cancelled is a flag that stays set after it is raised. The page-saving routine that sets up http and in also copies data. It now needs to clear cancelled at its start. Otherwise an earlier cancel would make the next save fail at once. Whatever else reads this flag should probably get a look for the same leftover state.

The progress line joins done >> 10 with AppConfig.formatSize(length). The left side is a bare kilobyte count and the right side is a formatted size, so the two do not match. Passing done through formatSize too makes both sides use the same format.

The command handler returns early when name.startsWith("."). That guard was meant to keep the parent entry out of copy, move and delete. It also blocks every real file or folder whose name begins with a dot. I will narrow the check to the exact entries "..", and "./". I need to confirm that these are the only special rows the listing puts in names.

In the details view, the JPEG thumbnail is decoded from files.openDataInputStream(c), and that stream is never closed. On a handset with a limited number of file handles this adds up. I will keep the stream in a local, decode it inside a try, and close it with AppConfig.close in finally, so a failed decode closes it as well. The dialog field is written in showDialog and never read, so I will drop it.

Tests should pin down several things. Stepping to the next track after browsing to another folder must still play from the original folder. A paste that is cancelled must end as a failure. A save started after a cancel must still succeed. A dotfile must be copyable. Paste tests probably should not check for a file right away. They should wait until the busy flag clears and the folder listing has been rebuilt, since a paste relists its folder when it ends.